The overlay's controller callbacks implement `A.a_2` through three methods all named `a`, taking types `c_2`, `f_2` and `String`. Which callback is the ad load, the VAST load or the error is hard to tell. They should carry descriptive names that match the renamed SDK controller and entity types, so the overlay code can be read and maintained.

Today `ControllerCallbacks` implements `A.a_2` and overloads a single method `a` three times. The overload for `c_2` and the one for `f_2` both call `overlay.loadAd()`, which moves the overlay one step further. The `String` overload forwards the message to `overlay.eventListener.onError` and drops it when no listener is set. The only thing that tells these apart is the parameter type, and the types themselves have unclear names. The SDK side is being renamed together with this: the load listener now calls `adListener.onAdLoaded`, `onVastLoaded` and `onAdError` on `AdController`'s listener. So this class has to follow. It should implement `AdController.AdListener`, import `AdController`, `VastDocument` and `AdResponse`, and rename the three methods to match.

The behaviour stays the same. Both load paths still re-enter `loadAd`, and errors are still dropped when the listener is null. Nothing new gets added. Keeping the `@Override` annotations makes the compiler catch any name that doesn't match the interface. A test should check that each callback still reaches `loadAd` or `onError`, and that an error with no listener set causes no failure.